When the radar screen is recreated from saved state, for example after rotating the device, its header image stays blank. The picture only appears on a fresh launch. The header should load every time the view is built, so that the screen looks the same after a configuration change.

In onCreate, RadarActivity loads R.drawable.estate2 into imageView through Glide, but only when savedInstanceState is null. On recreation the activity inflates a new view hierarchy. The Glide request never runs against the new imageView, so it stays empty. The null-state guard assumes the view keeps what it had, and that is wrong because the views are new objects. The fix is to drop the guard and always issue the Glide load. The same pattern shows up in PoiListActivity and DevicesListFragment, and they get the same treatment. In those files some setup, such as adding dividers, does need to run only once, and PoiListActivity keeps its adapter-null check for that.

Repeating the load is cheap, since it uses DiskCacheStrategy.ALL. The toolbarBackSetup call already sits outside the guard and stays unchanged. A test should recreate the activity and then assert that imageView has a drawable.